When the configuration includes a diffusion section, the host and port given there are ignored. Hard-coded values replace them, so only the bookmaker setting actually takes effect. Deployments need to point at their own diffusion server, so the configured host and port should be honoured.

In the diffusion branch of the section handling, I read diffusionHostName, diffusionPort (parsed through Integer.valueOf when VALUE_PORT is present) and bookmaker from sectionConfigMap. Right after that, host and port are overwritten with a fixed hostname and port 443. The existing comment even admits that only bookmaker takes effect. The fix is to drop that override so the values read from the map are kept. I will replace the comment with one saying that setDefaultConfig's host and port apply only when no diffusion section exists.

One edge case is a diffusion section that lacks the port key. diffusionPort becomes null in that case, and the hard-coded fallback no longer masks it. Consumers of diffusionPort probably need a look to confirm they handle null, or I might fall back to the default there. A test should check that configured host and port survive parsing, and that a config with no diffusion section still gets the defaults.